In ChapterXJAdapter, the helpers that build the chapter progress labels (getPptString1 and getVideoString1) assign a string to a temporary local and then immediately return it. This adds noise. Simplify them so each returns its value directly, with identical output.

getPptString1 builds the "learned/total个" label from learn_lecture_total_count and lecture_num_count. It stores the result in a local str and returns it on the next line. getVideoString1 does the same in both of its branches. Those branches build the "minutes learned/total分" label from learn_video_duration and video_duration_sum, each divided by 60. The locals serve no purpose, and static analysis probably flags them as redundant. I am inlining the expressions into the return statements. The operator order must stay exactly as written: the integer divisions bind tighter than the string concatenation, so the minute values do not change.

Both branches of getVideoString1 return the same text whether or not video_user_count plus video_watch_count is above zero. Collapsing that condition would change the method's structure, so I am leaving it alone and keeping this a pure cleanup. The comment about dividing by 60 stays. A test only needs to confirm that the labels come out the same for a few sample chapters.